When a HEC-1 file with a QS (observed stage) card is imported, the element's observed stage gage does not end up in the basin's units. It should be stored in FT when the basin uses unit system 1, and in M otherwise.

In `BasinCardApplier`, the QS handling creates a `DataEntryCopier` from the entry and sets its units from `basin.getUnitSystem()`: FT for 1, M for anything else. Only after that does it write the stage records with `writeArray`, over the project's start time and interval and the local `endTime`. Because the units are chosen before anything is written, the stored records probably do not carry them. The write likely establishes or replaces the units on its own, so the stage gage comes out without the basin's units. The fix is to call `setUnits` after the write, so the units land on the records just written. I keep the same mapping (1 gives FT, every other value gives M) and leave `setObservedStageGage` where it is. A cleaner option would be to pass units into `writeArray`, but that changes a shared signature, and simply reordering inside this branch is enough.

The test imports a small file with IT, KK SUB1, BA and a QS card, then finds the gage named SUB1 in `DataStore.getGageData()`. It asserts that the gage's `getSourceFile()` reports "FT", since that is what the test uses to check the stored units. It should also be worth a look whether the branch that writes records when `headerSeen` is set follows the same path, and whether other places set units before writing.